In the "move to folder" chooser opened from a collection's detail screen, the first folder cannot be picked when the collection the user is viewing is not in the folder list. Tapping that first row does nothing: it never shows as selected, so pressing Finish does not move the book and the chooser stays open. Users should be able to choose any listed folder, including the first, whatever folder they came from. Also, rows for folders without a cover can show a stale cover from another folder, which should not happen.

The row click handler in BookCollectionPopupWindow does single selection: it reads the adapter position and acts only if it differs from mSelectedPosition. Then it clears the old row's isSelected, sets the new one, redraws both and stores the index. The problem is the case where the current collection id matches no listed folder. mSelectedPosition then probably still holds its starting value, which looks like 0, yet no row has isSelected set. A tap on row 0 equals mSelectedPosition, so the handler returns early. The row never becomes selected, and Finish probably finds nothing chosen and leaves the popup open.

I could fix this where mSelectedPosition is set up, for example with a "nothing selected" value such as -1. But the handler indexes mCreateBookListList with mSelectedPosition when it clears the old row, so a sentinel would need guards there and possibly in the Finish path too. It is smaller and more local to widen the condition. The handler should also proceed when the tapped row is not yet marked selected. Clearing the "old" row at the same index is harmless, since the new row's flag is set right after. A repeated tap on a row that is already selected still does nothing, as before.

While in the adapter's convert method, I also want to handle folders without a cover image. Today Picasso loads only when coverImage is non-empty, so a recycled row keeps whatever image it showed before, and a pending load could still land on it. In the empty case I cancel any Picasso request on that ImageView and clear its drawable.

For the test, I want the exact failing scenario in CollectionDetailActivityTest. The user logs in and collects book 102, and a second folder, "Later", is added so the list has more than one row. The chooser opens with a collection id, 99, that is not among the folders. The test waits until more than one row is bound, clicks the first row, clicks mTvFinish, and waits for the popup to stop showing. The existing test also collects book 102 through the favourite add endpoint, so I'll move that into a small helper that returns the favourite id, and both tests will use it rather than repeating the JSON setup.